One catch-all tagged class currently mixes the app's own message callbacks with unrelated library roles: key templates, a byte reader, layout helpers, the EnumSet creator, bottom-sheet insets. Split the library roles out so each half is easier to read and maintain. Call sites such as the EnumSet constructor path should keep working.

Right now DispatchHolderInternals builds its EnumSet constructor as a TaggedDelegate with tag 2 and the type as payload. TaggedDelegate is one class that implements everything from DataReader and InstanceFactory to MessageListener. The tag chooses the role, and each method casts payload to whatever that role expects, so a wrong tag only shows up as a ClassCastException. I'm moving the library roles into a separate tagged class. TaggedDelegate keeps only the app's message-listener roles. The EnumSet path here needs the InstanceFactory role, so it has to construct the internals class with the same tag 2 and the same payload. Keeping the tag number unchanged is what preserves the dispatch.

The import in this file changes along with the construction site. TaskRunnable's case 8 casts its target to the delegate to read a Context payload, so that cast has to switch too. Any other file that builds or casts the delegate for a library role still needs a look, because a leftover cast would now fail at runtime. A test should deserialize an EnumSet through this path and check that it gets a usable instance, with no ClassCastException.